Villagers of profession VillagerProfession.f_35599_ get none of the bonus trades they should have. Their block (12 f_151052_ for an emerald at level 1, 3 f_42417_ for an emerald at level 2) is wired to f_35598_ instead. Both professions should get exactly one copy of that pair.

The second of two identical trade blocks in the trades event handler checks event.getType() against VillagerProfession.f_35598_. The block just above adds the same level 1 and level 2 listings, and it probably also targets f_35598_. If so, f_35598_ gets each trade twice and f_35599_ gets nothing. This looks like a copy-paste slip. The fix is to point the second condition at f_35599_ and leave the listings, uses, XP and multipliers as they are. I'd rather not merge the two blocks into one OR'd condition here, since the smallest correction keeps the per-profession layout the rest of the handler uses.

A test should post a VillagerTradesEvent with levels 1 to 5 pre-filled, then check the resulting map string. Both f_35598_ and f_35599_ should show exactly one f_151052_ listing at level 1 and one f_42417_ listing at level 2, with levels 3 to 5 empty. It should also check that an unrelated profession is left untouched and that an existing profession such as f_35589_ still gets its full set. Asserting the full string catches duplicates as well as missing trades.